When the customer-login response comes back without a "data" object, the WeChat authorization screen still goes on with the login and stores blank or -1 placeholder values for the customer. It should stop the login instead, so no empty customer profile is saved as if login had worked.

In the CUSTOMER_LOGIN branch of the response handler, each field is read through body?.getJSONObject("data")?.… and given a default with the elvis operator: "" for strings, -1 for customerType. This keeps nulls out of SPUtils. But it treats a response with no "data" object at all the same as one where a single field is missing. The code then goes on with a profile built entirely from placeholders, which probably looks like a logged-in user with no identity. The loading dialog is dismissed before the when, so it still closes on that early path.

The simplest fix is a guard at the top of the branch: if body or its "data" object is null, return@runOnUiThread. Per-field defaults stay as they are, because a partial object is still accepted. I'm not restructuring the repeated getJSONObject calls; the guard is enough. A test should check that a response without "data" writes nothing to SPUtils. It should also check that a response with "data" but a missing string field still stores the "" default; a missing customerType gives getIntValue's 0, not -1.